In MyJobsActivity, the field holding the search-date id array is named `searctTime`, which is a typo and doesn't say what it holds. The `onBindView` parameter is named `content` when it is a Context. These misleading names make the spinner and adapter code harder to read. They should be corrected without changing any behavior.

The activity loads `R.array.array_search_date_id` into an int array field. It does this before the time spinner listener can fire, because `onItemSelected` indexes that array to set `timeSelect` and falls back to 0 when the position is past the end. The field is called `searctTime`, which is misspelled. The name also hides that the array holds ids rather than times. I'm renaming it to `searchTimeIds`, which names both the purpose and the contents. Separately, the adapter's `onBindView` takes a `Context` parameter named `content`. That reads like a typo for context, so I'm renaming it to `context`.

The field is package-private, so other classes in the package could in principle touch it. Probably nothing does, but I still need to search the project before renaming. Inside this class, the references are the declaration, the assignment in setup and the listener's bounds check and lookup. All of them move together. The parameter rename has to cover any uses of `content` inside the `onBindView` body, which I need to check. This is a pure rename, so the bounds logic and the order of loading stay unchanged, and no new test is needed. The existing build and a quick check that the spinner still sets `timeSelect` are enough.